The mouse and keyboard handlers for the column filter popup list only work inside the one popup view that creates them. They are package-private and read everything through that view. Other filter popups, such as the combo-based one, cannot reuse the same behaviour: a click or Enter on the extra row applies the current values, and a click or Enter on a validator row sets or clears the column filter, commits, and ends any pending sort. I want these handlers usable from any popup that has a table and a set of validator rows, with the same behaviour as today.

Today `ListMouseHandler` holds a `SelectionListView owner` and reads `owner.extraRow`, `owner.cells`, `owner.offset`, `owner.values` and `owner.table` on every press and click. On press in mode 0, it swallows presses on row 1 when `extraRow` is set. It also swallows presses on validator rows so the list does not select them. On click, the extra row calls `table.applyValues` with the current values. A validator row calls `setFilter` with the cell when `columnIndex >= 0` and the cell accepts the column; otherwise it calls `setFilter(null, ...)`. Both cases then call `commit` and `clearPending`. `ListKeyHandler` mirrors this for Enter and also reads `owner.lastIndex` as its bound.

The problem is coupling, not logic. The handlers never use the view as a view; they only read five or six fields from it. Because they take `SelectionListView` and are package-private, a popup in another package cannot reach them. The combo renderer's owner is also moving to `ColumnAwareTable`, so that popup will not have a `SelectionListView` to hand in at all.

I could give the view's fields wider visibility, or add a small interface that the view and other popups implement. Both keep a back-reference to an owner that the handlers do not need. I would rather make both classes public and have their constructors take exactly what they use. For the mouse handler that is `table`, `extraRow`, `cells`, `offset`, `values` and the list. The key handler also takes `lastIndex`. The method bodies then change only from `owner.x` to `x`, which keeps the behaviour identical and the change easy to review.

The real semantic change is timing. The handlers now capture these values when they are built, where before they read them on every event. `SelectionListView` builds them at the end of list setup. I still need to check that `cells`, `offset`, `lastIndex` and `values` are not reassigned after that point. If they are, the handlers would act on stale data, and I would have to rebuild the handlers or pass something live instead. The `values` array is shared by reference, so changes to its contents stay visible, but a new array assigned later would not be. The existing guards stay as they are: the null and empty checks on `cells` in mode 0, and `getCellBounds` limited to rows below the model size.

Beyond the two handler classes, the two `SelectionListView` call sites need to pass the fields directly. The combo-side popup gets imports for the now-public handlers. Other callers of the old constructors probably exist elsewhere and need a look, since the old signatures disappear.

A test should drive a `JList` with stubbed table and validator objects through these scenarios:
- A click on row 1 with `extraRow` set calls `applyValues` with the passed `values`, using the table's `columnModel` and `sortColumn`.
- A click on a validator row that accepts the column sets that cell as the filter, then calls `commit` and `clearPending`.
- A rejecting validator, or a `columnIndex` below zero, clears the filter instead.
- Presses on the extra row are consumed.
- `cells` set to null or empty returns early in mode 0.

The same cases apply to Enter through the key handler. That includes rows below `offset` being ignored, and the indexing by `selection - offset` staying within `lastIndex`.